The other-user profile callback no longer matches the names the rest of the app now uses for paging, comment actions, profile fields and list refreshes. Newer classes, such as the chat list adapter and the works paging callback, talk to `hasMore`, `isLoading` and `loadMore`, and read `uid`, `name` and `avatar` on users. This callback still uses older, partly misleading or unreadable names. It should fit the shared listener and model names so it builds against them and reads clearly. Profile loading, paging, the follow-button rule, avatar display and comment posting must behave exactly as they do now.

This callback implements both `PageListener` and `AdapterListener` and switches on `actionType` to serve several jobs for `OtherProfileActivity`. Case 0 unlocks the profile and rebinds the header. Case 1 pages the works grid. Another case loads the user's info, fills the ID, name, gender and avatar views, and hides the follow button on the user's own profile. It also builds the comment popup. Its overrides use names like `onCommentSubmitResult`, `onError`, `onRequestFailed`, `onRequestError`, `hasNextPage` and `onLoadMore`. On the activity it touches `loading` and `profileHeader`, on the header it calls `bindProfile`, and on `UserInfo` it reads `userId`, `nickname` and `avatarUrl`.

The problem is that the shared pieces have moved on. The chat list adapter calls `listener.hasMore()`, `listener.isLoading()` and `listener.loadMore()`, and the works callback exposes the same trio and sets `activity.isLoading`. Chat rows use `uid` and `avatar`, and the chat adapter uses `Preconditions.isNotEmpty` and a readable Glide chain. This class has to use the same interface method names or it no longer implements the interfaces. Some of the old names were also wrong. `onRequestFailed` and `onRequestError` sound like failure hooks, but both are comment actions: answering a comment and writing one. Both simply call `OtherProfileActivity.startUpload`. The comment that calls them "failure callbacks" has to go, and the new names `onMessageResult` and `onAction` describe them better. Elsewhere, `worksAdapter.d()` and the Glide chain `a.b(...).c(...).p(...).c().t(...).M(...)` are unclear single letters. I'm replacing them with `notifyDataSetChanged()` and `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, the same form the chat adapter already uses.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the misleading "failure" names would survive. A plain rename across the implementers is cleaner. No logic moves: every method body keeps its statements and only the identifiers change. That includes the finishing check in `onResult`, the `actionType` switch in `onFailure`, and the page counter advanced in `loadMore` before the request.

Edge cases stay as they are. In case 1, `isLoading` must still be cleared both on failure and at the start of the response handler. Otherwise `isLoading()` keeps returning true and paging stalls after a bad page; I'll update that comment to say `loadMore`. The own-profile check must still guard on a null `userEntity` before comparing `uid`. The avatar path must still skip Glide and set `default_avatar` when the URL is null or empty. Page 1 must still clear `worksItems` before appending. I need to make sure the readable Glide calls keep the same center-crop and placeholder behaviour the old chain had, which probably holds, but I'll check it.

Other code has to follow. `OtherProfileActivity` needs `isLoading` and `headerView`, and `ProfileHeaderView` needs `bind`. `UserInfo` must expose `uid`, `name` and `avatar`, and the comment popup must expose `inputView`. Any other implementer or caller of these listener interfaces also needs a look so nothing still overrides the old names.

A test should check that the listener calls land on the renamed methods. Paging should call `loadMore` only while `hasMore()` is true and `isLoading()` is false, and a failed or successful page should reset `isLoading`. Viewing your own profile should hide the follow button. The ID and name text views should show `uid` and `name`. An empty avatar should give the default drawable. Both comment actions should still reach `startUpload`.